The theme settings action works, but its three branches (unspecified, light, dark) start their theme setters through helpers with unclear names. Each call passes two nulls and a bare trailing 3, so a reader cannot tell which scope, context or start mode is used. Other launch sites across the app are moving to the standard kotlinx.coroutines launch API, and this action should match them. The wanted outcome is that each branch states its scope, context and start mode openly, with no change in behaviour. Each tap should still log the event and return at once.

Today each branch of the switch in ThemeSettingsAction does the same three things. It logs ThemeDeviceSettingsTapped through EventLogger. It reads Vi.O_2.a into a local of type cj.f_2, which the branch does not otherwise use. Then it calls Vi.E_2.y on a scope built by Vi.E_2.b(cj.e_2.c), passing null, null, the matching setter and 3. The setter is ThemeModeUnspecifiedSetter, LightThemeSetter or DarkThemeSetter. The action returns unit without waiting. The trailing 3 looks like a mask saying the context and start arguments are defaulted, so this is probably a plain launch with defaults. Nothing in the call says so, and that is the readability problem.

I plan to use the library calls directly. CoroutineScopeKt.CoroutineScope(cj.e_2.c) builds the scope. BuildersKt.launch then takes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT as explicit arguments, which are what the defaults resolve to. The sibling call sites get the same treatment in LocationPermissionHandler, SearchScreenLoader, LoadingStateCollector, LoadingStateResetter and both LaunchAction classes, so the codebase ends up with one pattern.

I could keep the helper and only add comments, but that would leave two spellings of the same operation. I also considered dropping the unused dispatcher local entirely. I will keep it for now, but read it from Dispatchers.getDefault(), which fits the class comment about launching on a background dispatcher. I still need to confirm that cj.f_2 accepts what Dispatchers.getDefault() returns. I also need to check that Vi.O_2.a was really the default dispatcher, since the local's name suggests a main dispatcher. Because the value is unused here, a mismatch would not change behaviour, but the name would then mislead.

The edge cases to keep are these: the default branch covers every kind other than 0 and 1, logging happens before the launch, and the invoke never suspends or waits on the setter. A test should run each of the three kinds. It should check that exactly one event is logged per tap and that the matching setter is started with the given argument. It should also check that invoke returns unit before that setter completes. Further launch sites that still call the old helper probably need the same conversion.